Several methods in PagedScrollPane copy the content field into a local variable called `widget` and then work only through that alias. The name hides what is actually being laid out, and the file mixes aliased and direct access. The same pattern of vague, throwaway names shows up elsewhere in the UI code. The goal is clearer, consistent naming with no change in behaviour, so readers do not trip over the indirection.

In setWidth, setPageSpacing and the page-finding routine, the code first assigns `content` to a local `Table widget`, sometimes marked final. Every later read goes through that local: the null check, the loop over getCells(), setting defaults().space, invalidate(), and getChildren(). The alias adds no value. Each method reads the field once and nothing in between reassigns it, so the local only adds a second name for the same object. The fix is to drop the local and use `content` directly. I am not renaming the local to something more descriptive, because the field already is the descriptive name. The existing comment still applies: `content` is null until setup runs after the superclass constructor, so the null guards in setWidth and setPageSpacing have to stay. In the page-finding method the code dereferences `content.getChildren()` without a guard, as it did before, and I'm leaving that as is.

This is the same cleanup I'm doing in ProfileDialog, where `t` and the titlePatchSize pair get names that say what they are. Behaviour should be identical in every case. Any test only needs to confirm that resizing and changing page spacing still update every cell's width and space, and that invalidate() is still called.